The junk tips that appear on the desktop after an app is installed or uninstalled have nothing to report about how they are used. We need to count when a tip's clean starts, shows its result and ends, broken down by tip type. The clean's result page also needs to be told which positive feedback to show.

Analytics2 today only has logEvent, which sends "All_SetAsHome_Analysis" through ClickAnalytics. There is no helper the junk-clean flow can call to report tip cleans. The new tip window (AdData) starts JunkCleanAnimationActivity with an origin and a junk size, so the clean flow probably needs these hooks. I add a small nested Tracker with trackStart, trackResult and trackEnd. They send the JunkClean_Tip_Clean_Start, _Result and _End events through Analytics.logEvent, with "Type" as the parameter key and the tip as its value. Keeping the three together gives callers a single place for the event names, so they don't have to retype string literals.

setDisplayType writes the chosen type to the "clean_feedback" preferences under POSITIVE_FEEDBACK_DISPLAY_TYPE using apply(), so the call doesn't block. It gets its context from AppContextHolder2. I still need to check that the context is set up before any tip can fire, and that the result page reads the same file and key. The call sites in the clean activity still have to be wired up. A test should check that each tracker method sends the right event name with the tip under "Type", and that the preference value round-trips.